CasinoGameFragment reads game_id and game_name by reaching into the fragment's arguments bundle through an unclearly named field, `m`. Sibling casino fragments are moving to the standard arguments accessor. This fragment should follow the same readable, consistent pattern while behaving exactly as before.

Right now CasinoGameFragment takes `gameId` and the game name from `this.m`. The comment says that is the bundle those keys live in, and that a missing key gives null. The name `m` says nothing about what the field holds, and it ties the fragment to a field of the base class. I'm moving the other casino fragments to `getArguments()`, so I'll read both keys through `getArguments()` here as well. Then every fragment gets its game info the same documented way. I'm leaving `requireArguments()` out to keep this consistent with the sibling fragments.

The null behaviour for a missing key stays the same. A missing bundle is the thing to watch. Going by the comment, `m` was treated as the arguments bundle, so callers probably always set it, but that still needs a look. A test should launch the fragment with both keys set and check that `gameId` is set and that the name reaches `casinoGameBindingImpl.gameName`.